When creating a new goods item by barcode, the "add box/package" dialog can be filled in and saved, but nothing it collects goes anywhere. Saving with empty fields still closes the dialog and shows the package row. The row then displays nothing about the package or the single item, and the package is never sent when the goods are created. The wanted outcome has three parts. An incomplete package form should not be accepted. The package row should show the package's price, name, barcode and factor next to the single item's current price, name and barcode. The new-goods request should include the package, so the box spec is actually saved.

Today the package dialog's save button calls onCreatePackageListenerFinish() with no arguments and then dismisses. The listener interface even documents that the callback carries no result data. In the create activity, that callback calls codeView.addPackage(). This method only hides the add button and shows the packageInfo view. The form view keeps no record of a package, and the method that builds the GoodsAddRequest sets unit type and the other fields but has nothing for packages. The feature is a UI stub: the data typed into the dialog is thrown away.

The package needs to travel from the dialog to the form and on into the request. The shape to use is the existing GoodsQueryResponse...GoodsPackageBean, which is already how package lists appear in goods data. I prefer that over a new request-only class because it matches what the server returns, so the same bean can later be reused when editing. The listener gains a GoodsPackageBean parameter. The dialog builds the bean from its fields. Member price is stored as JSON of MemberPriceBean, matching the existing data shape. Save should bail out when the dialog's existing isEmpty() check fails, so an incomplete form stays open. GoodsAddRequest gets a goodsPackageList field, and GoodsAddResponse can expose the returned list.

In the code view, addPackage takes the bean and keeps it in a nullable field. It pushes the package data into packageInfo, along with the single item's price, name and barcode as currently typed. These are read when addPackage runs, so later edits to the single item won't update the row unless something else refreshes it. When building the request, I attach the package as a singleton list only if one was added. Without a package the list stays null, so the request is unchanged for goods with no box. Price and factor get formatted by string concatenation. A double price therefore shows as e.g. "50.0", which the test should expect.

Tests should check two things. First, saving an empty package form shows the "零售价不能为空！" toast and leaves the package row hidden. Second, a fully filled box appears in the row, and its barcode, name, price, factor and unit reach the add request sent to the stub server.